NavigateAction and its sibling action classes implement an interface with an unclear name, f3.a_2. Their bodies use unclear helpers, V2.u_2.k and U2.o_2.a, where the standard Kotlin runtime types belong. This makes the code hard to read and awkward to call from Kotlin. The actions should be plain Kotlin no-argument functions that work the same as before.

NavigateAction picks its branch by kind and runs through the single method b(). The movie and live branches set viewModel.searchResults to V2.u_2.k before they play a URL built from the playlist, and the method returns U2.o_2.a. From how these are used, they are probably the empty list and the unit value. I want to use kotlin.jvm.functions.Function0 with invoke(), EmptyList.INSTANCE and Unit.INSTANCE so the meaning is clear. Keeping the unclear interface and adding a wrapper around it would only hide the names, and callers would still depend on the odd types.

The same interface is implemented by ActionRunner, LoadContentAction and ActionFunction. They need the same switch, and any field typed as the old interface, such as loadJob in the view model, must call invoke() instead of b(). Every caller of b() across the project still needs a check. The class comment mentions V2.u_2.k and has to be updated too. A test should check that each kind still sets searchResults to an empty list, plays the expected URL and returns Unit.INSTANCE.